The place-order freight offer item no longer builds. It imports LstImageView from a widget package that the shared UI code has moved out of, and it overrides a view-holder factory signature that the current FlexibleAdapter no longer declares. It has to compile against the current libraries again, with the same on-screen behaviour.

Today FreightOfferItem imports LstImageView from com.alibaba.wireless.dpl.widgets. It also implements createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup), which inflates getLayoutRes() into the parent without attaching and wraps the view in an OfferViewHolder. The current FlexibleAdapter seems to call createViewHolder(View, FlexibleAdapter) with a view it has already inflated, so the @Override no longer matches. I'll point the import at com.alibaba.mmcHmjs.common_ui.widget.LstImageView and switch to the new signature, passing the inflated view straight to OfferViewHolder.

I could keep inflating locally and ignore the given view, but that duplicates the adapter's work and risks inflating twice. The same move is happening across CargoBriefItem, SKUOrderItem and the other items, so I'm matching them. I still need to check that getLayoutRes() is what the adapter inflates for this item, and that any unused LayoutInflater or ViewGroup imports get cleaned up. A check should confirm the list still renders freight offers with their images.